The provider-factory classes all implement an interface named `y65`. The name says nothing about what the type is for, so anyone reading or wiring the dependency graph has to look it up. The base interface should carry a descriptive name that says these classes are factories producing instances on demand.

Right now SpeechRecognitionSetupFactory imports `rosetta.y65` and implements `y65<SpeechRecognitionSetup>`. Its doc comment says it fetches all six dependencies from their providers on every get() and caches nothing. Many other factories in the project implement the same interface: SingleProviderFactory, DatabaseFactory, InteractivePresenterFactory, the small `lu` class and more. The only problem is the unclear name. No behaviour needs to change.

I'm renaming the interface to `Factory` and updating every implementer, including the import here. I'm not adding a wrapper or alias interface, because two names for one contract would add confusion rather than remove it. Classes in package `rosetta` need no import change. Classes outside it, like this one and SyncClientFactory, need the import updated. The `a75` import stays, since it's a separate type. I still need to check the interface declaration itself and any code that references `y65` by name, such as component code or casts. The compiler is the main check, and existing get() tests should pass unchanged.